In LanguagePackCreator, the parameter of createLanguagePack that holds the language code is spelled langIcoCode. It should read langIsoCode, since it is an ISO language code such as "cs". The misspelling makes the method signature and the manifest-building code harder to read and to search. It is one of several naming slips being cleaned up across the GUI code. Behaviour must stay exactly the same: the same manifest text, .lang path and jar name.

Today createLanguagePack takes its third argument as langIcoCode and uses it in four places. It appears in the manifest's Name attribute, which is the dotted localizationName turned into a path plus "_" plus the code plus ".lang". It is the value of the Localization-Locale attribute. It forms the target path in TMP_FOLDER where copyFile puts the .lang file. It also forms the jar name under LANGUAGE_FOLDER that goes to the jar cfm command. The value is an ISO language code, so "Ico" is just a typo. Nothing about how the code is used is wrong.

I'm renaming the parameter to langIsoCode and updating every use together. A missed use would not compile, so the compiler catches gaps for me. Because Java callers pass arguments by position, a parameter rename doesn't touch any call site. There is no need to check callers or reflection-based lookups. The string concatenations, the "\n" endings the comment warns about and the argument order of cmd all stay exactly as they are. The generated manifest, the copied file's path and the jar file name come out byte-for-byte the same.

The same cleanup fixes other names elsewhere: RemoteCgEdgeAddedEventhandler becomes RemoteCgEdgeAddedEventHandler, BpFill becomes bpFill in SettingsDialog, and imTFConfigEntryName becomes miTFConfigEntryName. Those are handled where they live. Here no new test is needed beyond what already pins the output. If a test exists, it should keep asserting that the manifest's Name and Localization-Locale lines and the jar path carry the passed code unchanged.